Choosing email login or Google login from the login dialog does nothing, and neither does tapping the terms or privacy links. The app never acts on those choices. Each one should open its screen or start Google sign-in, on current Android versions as well as older ones.

MyApplication.onCreate restores the saved state (zan, tasks, speak time) from ObjectIO, but it never sets up anything that listens for the login dialog's or TouchableSpan's choices. These are sent as implicit broadcasts. A receiver declared in the manifest does not get implicit broadcasts on API 26 and up, so on modern devices those taps go nowhere. The fix is a receiver registered in code, and the application is the right owner for it: it lives as long as the process, and no single activity owns the dialog.

In MyApplication I only add one call, LoginReceiver.register(this), after the restores. The receiver handles the filter and the Tiramisu not-exported flag. Because it starts activities from the application context, it needs FLAG_ACTIVITY_NEW_TASK. If any manifest entry for this receiver is left, probably it should be removed so nothing is handled twice; that still needs a look.

A test should send each action and check that the right activity starts. It should also check that the Google action posts EventMsg(15), or shows a toast when sign-in fails.